The binding class for UserSelfActiveActivity still calls ButterKnife's helpers and SmartRefreshLayout through short, unclear names (e_2.c and the com.scwang.smartrefresh package). It should use the library's public API so that the "my posts" screen binds its list and refresh layout and can be built and tested.

Right now the binding constructor looks up mContentRv and mRefreshLayout with e_2.c(source, id, description, class), imported from butterknife.a. SmartRefreshLayout comes from com.scwang.smartrefresh.layout. The other screens are moving to the readable ButterKnife names, where the typed lookup is Utils.findRequiredViewAsType. They are also moving to the com.scwang.smart.refresh.layout packages. This class has to match them. Otherwise it would reference a different SmartRefreshLayout type from the one the activity field probably now declares, and helpers that may no longer resolve.

The fix here is only the two imports and two call sites. The IDs, description strings and target classes stay exactly as they are, so a missing view still fails with the same "field 'mContentRv'" message. The activity itself probably needs the same listener and method renames that SystemMessageActivity gets, and that still needs a look. A test should open the screen and check that the list fills with 10 posts. After one load-more it should hold 12, and a further load-more should then report false. Tapping right_text should start PostActiveActivity.